The RecyclerView adapters in the TV guide screens use a bare `i` as the integer parameter of their overridden callbacks. That hides whether it means a view type or an adapter position. Readers have to check the framework docs to tell. The parameters should carry descriptive names so the adapters read clearly, with no change in behavior.

In `TvWeekDaysPagerListAdapter`, `onCreateViewHolder` takes `int i`, which it ignores while inflating `tv_week_day_pager_list_item`. `onBindViewHolder` also takes `int i`, which it uses to index `mItems`. The same letter stands for two different concepts: a view type in one callback and an adapter position in the other. That invites mistakes, such as someone later treating the create-time value as a position. I rename them to `viewType` and `position`, matching the RecyclerView.Adapter contract. Behavior stays the same because only local parameter names change, and callers bind by position, not by name.

This is a readability cleanup across the adapters, so I apply the same naming elsewhere. `TvCategoriesAdapter` gets `viewType` in `onCreateViewHolder`, and its Javadoc `@param` tag must be updated in step or it would refer to a nonexistent parameter. Other adapters probably need the same look. No test is needed beyond confirming the build and existing binding still work.